The settings screens have nothing in AuthViewModel to read. The account section needs the signed-in account (email, licence, device count against the allowed number). The Devices sub-screen needs the list of registered devices. Without these, the settings screens cannot show account details, and opening the Devices screen fails instead of loading the list.

AuthViewModel today holds SessionManager and LicenceRepository and exposes only userState, userStateFlow, isLoading and errorMessage. The settings screen wants the account as a StateFlow, and the Devices sub-screen reads viewModel.devices. DevicesTask kind 0 currently throws because that list does not exist. So I need two things. The first is an account state built from the session store's data flow, mapped to an AccountInfo by SuspendBody kind 10. The second is a mutable devices holder that starts as null while loading. The account flow goes through stateIn in the view model's scope rather than being re-collected per screen, so one read is shared. Its initial value is what kind 10 produces for an empty store: no email, no licence, 0 of 5 devices. That way the screen never sees null before the first emission.

DevicesTask kind 0 then writes authRepository.getDevices() into devices, and any other kind still throws. I should check that SessionManager.sessions and getDevices() are reachable from here. A test should pin down three things. Account starts at the empty AccountInfo. Account follows the store once it emits. Devices goes from null to the loaded list after kind 0 runs.